The exchange-location test in the merchant center tests builds the map screen itself and never tears it down. That screen can leave listeners behind that leak into later tests. Screens a test opens should be closed once the test ends, so tests stay independent.

Right now the test opens SetLocationActivity directly with Robolectric.buildActivity(...).setup().get() and then calls idle(). Nothing ever pauses, stops or destroys that controller. A map or location screen probably registers listeners, for example with the location client, so a live instance can outlast the test. It may then react to events in later tests. The shared merchant test base is getting a start(Class, Intent) helper that keeps each controller, idles, and returns the activity. An @After hook then pauses, stops and destroys the kept controllers in reverse order and ignores a RuntimeException from any screen that is already gone.

So in this test I only need to call start(SetLocationActivity.class, started) in place of the hand-built screen. The Robolectric import is then unused and should go. I use the shared helper instead of adding teardown to this one test so that other tests, like the new sale-order ones, get cleanup the same way. The assertions stay as they are: the shown poiName, the confirm click, and passing the map's result back to the caller.